FontCache builds fonts with a FreeType parameter type and fields whose names are unclear (`d_2`, `a`, `o`, `u`, `t`, `v`), so it is hard to see what size, character set, filtering and loading mode a font gets. This should be readable without cross-referencing.

When a name built from `fontName` and the integer font size is missing from `sizedFonts`, FontCache creates a parameter object of type `freetype.d_2`. It sets `a` to the size, `o` to an empty string, `u` and `t` to `w.Linear`, and `v` to true, then passes it to `FreeTypeFontGenerator.generateFont`. Since `generateFont` takes a FreeTypeFontParameter, `d_2` is probably that nested class under an unclear name. Matching each assignment to its meaning gives size, characters, magFilter, minFilter and incremental.

I plan to refer to `FreeTypeFontGenerator.FreeTypeFontParameter` by its full nested name and set `size`, `characters`, `magFilter`, `minFilter` and `incremental`. The values stay the same: an empty character string with incremental on, and linear filtering. The `w` filter reference is also unclear, but I'm leaving it as is for now. Other files probably use the same unclear names and still need a look. A test should check that a font is generated at the requested size and that glyphs load on demand.